The camera-status accessor that returns the current preview resolution is named `getCapabilities`. The name suggests it lists supported features, which misleads anyone reading or calling it. Rename it so the name says that it returns the current preview size.

Right now `CameraController.getCapabilities()` returns a single `Resolution`, the size the preview is set to. Its own debug log already says "getPreviewSize". `CameraSettingsController` builds its result from the stored preview width and height, or returns null when there are no settings. Callers treat the value as the current size. `setPreviewSize` compares it with the requested width and height to return early. The XML codec writes it under a "PreviewSize" element. The activity uses it to mark the current entry in the resolution menu. The HTTP handler reports it when a size change is rejected. The name "capabilities" clashes with the separate list of supported resolutions and invites misuse.

This is a rename with no change in behavior. I rename the method in the `CameraStatus` interface and in the abstract `CameraPreview`. Then I update both implementations and every call site: the restart path, `setPreviewSize`, the codec, the activity and the handler. That fits better with the existing `setPreviewSize` than adding a new method and leaving the old one behind. Any call site I miss will fail to compile. The null return when there is no camera or no settings stays as it is. A test should check that the returned size matches the one that was set.